The start-chain walker stops at the first runtime permission request. It reports that the app "hands on to another app" and never reaches the screens that come after. Its text dump also leaves out WebView content, so screens such as the terms page show as empty. The walk should go past permission dialogs, and the printout should say which page a web view has loaded.

AppStart steps through started intents for at most MAX_SCREENS screens. For each intent it resolves the activity with activityOf. When that returns null, it prints "hands on to another app" and stops. A permission request fits that case: the system handles ACTION_REQUEST_PERMISSIONS, so nothing in the app resolves it. But the request is only a dialog over the current screen, not a move to another app. So when the class is null and the action equals PackageManager.ACTION_REQUEST_PERMISSIONS, I print which activity is asking, falling back to "?" when there is none yet. Then I take the next started activity from shadowOf(app) and continue. I decrement screen so the dialog does not count against MAX_SCREENS. Non-null classes and other unresolved intents behave as before.

collectTexts only reads TextView text, so a WebView-only screen prints nothing. For a shown WebView whose shadow's getLastLoadedUrl is non-null, I add "web page" followed by that URL. A blank web view stays silent. A test should check that a permission request in the chain neither ends the walk nor uses a screen slot, and that the URL appears in the printed texts.